The dashboard project model is called Project2, a name that says nothing about what the class is. It is used across the dashboard, the clock-in widget and the mappers. Rename it to something meaningful so the code is easier to read and navigate, with no change in behaviour.

Project2 in app.dashboard2 holds a project's id, name and color and implements Serializable. DashboardShiftProject keeps one in its project field, takes one in its constructor, and declares a local of that type in its copy-with-mask method, set from the source when bit 4 is set. DashboardInfo's currentProject, the widget state, ClockInWidgetHelper, ProjectsRemoteViewsFactory, ProjectItem and MappersKt all refer to the type by name. A clear name like DashboardProject fits the package and what the class does. I'll do a straight rename rather than add an alias or keep a subclass, because two names for one type would keep the confusion alive.

Every import, field, parameter, cast and constructor call has to change together, including the fully qualified names in ClockInWidgetHelper and the placeholder new DashboardProject(null, "", null) in MappersKt. The other call sites still need checking. Fields, equality and the required name check stay as they are, so behaviour should not change. The one real risk is Serializable: ClockInWidgetState holds these objects, and any persisted serialized instance would no longer deserialize under the new class name. A test should build DashboardShiftProject and the widget state with the renamed type and round-trip them through serialization.